GalaxyRepository's public methods have generic names like loadRecord and loadStatistics that don't say which endpoint they call. Loading a single useful expression or the expression groups reads like unrelated work. Callers should name calls after the API operations they perform, so the code reads correctly.

In UsefulExpressionViewModel, loadExpression calls loadRecord to fetch one UsefulExpressionEntity by id. loadExpressions calls loadStatistics, and what comes back is a List<NameBean> of expression groups. Neither name hints at that. The repository methods themselves are probably being renamed to match the ApiClient calls they wrap, as getEfficacies and closeCaseConsultation already do, so every caller has to switch over. Here that means getUsefulExpression and getUsefulExpressionGroups. The callbacks, the NetCodeState handling and the order of updates stay the same.

The alternative would be to keep the old names as delegating aliases. I'd rather not: the two sets of names would drift apart, and old names like loadGroup, which actually deletes a group, would keep misleading readers. The same renames have already landed in UsefulGroupManagerViewModel, UsefulExpressionManagerViewModel and the repository's class comment, and any remaining callers still need a check. It's a pure rename, so the existing tests should still pass. They should pin down that each view model still hits the same endpoint and reports the same loading, success and error states.